In the teacher screen for adding new downloads, the progress dialog stays on screen forever when the server returns an empty response body, and the user gets no feedback. Also, denying camera permission makes the app ask again right away, so the user is stuck in a request loop. The dialog should always close, an empty response should show a "something went wrong" message, and a denied camera permission should just say so.

In the Retrofit onResponse callback, pDialog is only dismissed inside the branch where response.body() is non-null. With a null body, for example an error status, nothing closes the spinner and no message is shown, so the screen looks frozen. I'll move the isShowing/dismissWithAnimation check to the top of onResponse so it runs on every path. Then I'll add an else branch that shows a Toast with R.string.somethingwentwrong. I'm reusing that existing string, and I should confirm it is defined. The existing status "1" and "err" handling stays as it is.

In the permission result handler, a denied CAMERA permission currently calls requestCameraPermission() again. If the user denies, or has chosen "don't ask again", this just loops or does nothing useful. A short Toast saying the camera permission is denied ends that loop. A test should check three things: a null body dismisses the dialog and shows the error toast, a status "1" body still behaves as before, and denying the camera leads to no second permission request.